Screen fragments name themselves for analytics through a ScreenType enum, and different fragments import it from different packages. Every screen should report its name with the domain analytics ScreenName type, through one uniform base-fragment contract, so screen logging stays consistent across the app.

Right now ManageDataFragment overrides a screenName property of type ScreenType, imported from screen, and returns MANAGE_DATA. Sibling fragments do the same thing in mixed styles. Some use a getter, some assign directly, and some drop the type. The import also varies: screen.ScreenType, app.analytics.ScreenType and app.analytics.screen.ScreenType all appear. That spread is probably why the analytics naming feels scattered. BaseScreenFragment is moving to an overridable getScreenName() function that returns com.valvirix.app.domain.entity.analytics.logs.ScreenName, so each subclass has to follow that contract.

For this fragment I swap the import and replace the property with a getScreenName() override returning ScreenName.MANAGE_DATA. I keep the function form and don't turn it back into a property, because the base class now declares a function. The same conversion applies to every BaseScreenFragment subclass, debug screens and offer screens included. Each enum constant they use, MANAGE_DATA among them, has to exist in ScreenName, and I still need to check that. Any callers that read screenName from the base class also probably need updating. A test should confirm that each fragment's getScreenName() returns the constant that matches its old ScreenType value.